Collection-sizing calls across the codebase go through the cryptic helper `q7.r_2.v`. That makes list-building code hard to read and review. These calls should use the standard Kotlin collections helper under its readable name, with the same presizing behaviour, so the intent is clear wherever lists are built.

In ChatListSyncLambda, when pendingIds is non-null, the code builds an ArrayList of folder ids from the normalized list so it can compare them against the pending ids. It presizes that list with q7.r_2.v(normalized, 10). The name is unclear, but the call site and comments elsewhere suggest it returns the source size when known and 10 otherwise. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I plan to call that directly and add the import. I'll do the same at every other q7.r_2.v(…, 10) site, including the capacity calculation in StickerSuggestions.

Presizing only affects the initial capacity, so the list contents and order do not change. The one thing to confirm is that q7.r_2.v really has those semantics. A test should check that the ids list built for the pending comparison keeps the same contents and order, including for an empty normalized list. I also want to look for any other q7.r_2 uses that might still need the same treatment.